The dashboard cards (grade distribution, footnote, leaderboard loading skeletons and contributor list) still build their layouts through our own shim packages: layout.Sizing, Spacing, Padding, Box and BoxMeasure, plus CoreText, Layouts.background, checks.Require and our own LazyItemScope. Sibling screens are moving off this parallel layer, and it duplicates what Compose foundation already provides. This screen should use the standard Compose foundation layout, arrangement, weight, background and text APIs instead. What it renders must not change: sizes, spacing, bar fractions, text styles and group structure all stay the same.

Every layout decision in this file goes through local shims. Sizing.fillMaxWidth, Sizing.width and Sizing.height set sizes. Spacing.top, Spacing.start and Spacing.spacedBy supply arrangements, and those feed ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which hand back our own ColumnMeasure and RowMeasure types. Padding.symmetricPadding and Padding.sidePadding take a trailing bitmask. BoxMeasure(1.0F, true) serves as the row weight. Box.measurePolicy and Box.EmptyBox draw the bar. CoreText.Text renders the grade label and the count, and Require.throwIllegalArgument guards the weight. None of this is foundation, so the file is tied to a layer we are trying to retire.

The plan is to swap each shim for its foundation counterpart. SizeKt.fillMaxWidth replaces Sizing.fillMaxWidth. Arrangement.INSTANCE.getTop() and getStart() replace Spacing.top and Spacing.start. LayoutWeightElement(1.0F, true) replaces BoxMeasure. BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box replace the Box shims. InlineClassHelperKt.throwIllegalArgumentException replaces Require, keeping the same message. The measure-policy locals become plain MeasurePolicy, since that is what foundation's column and row policies return. For anything that takes a Dp, I route through a small Java-facing helper in app.zenrono.compose that covers padding, width, height, size, spacedBy and background, plus a text helper, and I do not call the foundation functions directly. Dp is an inline class, and those entry points are awkward to call from this Java-style code. One helper keeps the call sites readable and gives the other screens the same entry point.

The padding masks need care, because the helper takes every side explicitly. symmetricPadding(widthModifier, 0, 12, 1) defaults the horizontal value, so it becomes horizontal 0 and vertical 12. The weight modifier's mask 2 defaults vertical, so it becomes horizontal 12 and vertical 0. The footnote's sidePadding mask 13 leaves only top set, so it becomes 0, 14, 0, 0. The text call changes its argument order. The 131068 and 130044 defaults masks stay with the text helper. The trailing changed-flags go to 0, and it is still worth checking that this does not alter recomposition skipping.

Some things must stay untouched. The bar width is still countValue divided by max(1, maxCount), so a zero or missing max never divides by zero. The constant `1.0F > 0.0` guard remains. The bar height of 6, the label width of 24, the count width of 28 with TextIndent(6), and the loading list of six skeletons 48 high spaced by 10 all keep their values. The start and end group and node calls stay exactly paired: box, then row, then column. I am only changing what gets built inside those calls, not their order.

This file is not alone. The home "Top rated" card, the account screen and the messages screen carry the same imports and get the same treatment. On the account screen the avatar clip moves from ColorStop.circle to RoundedCornerShapeKt.getCircleShape(). Once nothing imports the shim packages, they can probably be removed, though the remaining users still need a look first.

A test should pin down the rendered geometry of the grade card. That means rows padded 12 vertically, the label 24 wide, a track 6 high with its fill width equal to the count fraction (including the all-zero case), and the count 28 wide. It should also check that the leaderboard shows six 48-high skeletons while loading, and that the footnote text appears with a top inset of 14. A screenshot comparison against the current output would catch any drift in the padding masks.